In the trinkets effects test, the fade-out loop after the sooted effect is removed has its explanatory comment trailing the long `for` header on the same line. This makes the line hard to read. The comment should sit on its own line and keep exactly the same meaning, and the test's behaviour should not change.

After removing SOOTED from the player and ticking once, the test repeatedly pulls a frame from the host. It counts frames while the frame is non-empty and the first call's alpha (color >>> 24) is above zero. Inside the loop it asserts that at most 4 frames are drawn and that alpha strictly decreases from the previous frame, which starts at 255. The note that float steps may leave one invisible frame trails the `for` header. That makes an already dense line even longer and splits the reader's attention between the loop condition and the caveat.

I am only moving that comment onto its own line directly above the loop and leaving the wording as it is. The loop condition, the body, the assertion message "fading out" and the bounds all stay untouched, so the test checks the same fade-out behaviour. No other lines in this method need adjusting, and no new test is needed for a comment-only edit.